The supplementary angle screen hardcodes its orange highlight as a raw hex string parsed with the Android colour helper, and a comment says it must match the shared palette's orange. If the palette's orange ever changes, this screen drifts out of step. The angle should take its orange from the app's shared theme palette.

In buildScene, the main angle's AngleProps takes its colour from Color.parseColor("#FF8000"). A comment beside it notes that this is the same value as ColorPalette.getOrange. The screen keeps its own copy of a theme colour, so it can only stay correct if someone remembers to update both places. The fix is to read ColorPalette.INSTANCE.getOrange() directly. Then the android.graphics.Color import is no longer needed in this file and can go, and the reminder comment goes with it. I'm not changing the other arguments: the second area for the arm still passes 0 as its colour, along with its own default mask.

A test should check that the angle area registered on the board uses the palette's orange, and that the label and other properties stay the same. Since the palette value should still be #FF8000 today, the screen ought to look the same, but I should confirm that getOrange really returns that value. A nearby screen is also swapping a raw -1 for Color.WHITE, so this is part of replacing magic colour values across the codebase.